The battle tests launch GameActivity under Robolectric, feed the GL view frames on a simulated 50 ms clock and inject touches in game coordinates. All of that setup sits privately inside the battle run test. I now want a second test that drives the equip/upgrade menu through GameScene with taps. That test needs the same launch, frame stepping, touch and field-reading help. Copying it would leave two versions to keep in step. The launch and stepping code should live in one place that any scene test in the battle test package can use, and the existing battle tests should keep behaving as they do now.

Right now BattleRunTest carries everything itself. It has the Robolectric runner and Config annotations, with the w800dp-h480dp-land-mdpi qualifiers and com.game.render instrumented so the scene clock follows Robolectric's clock. It holds the GameView and FakeGL fields, builds the activity in launch and calls onSurfaceCreated and onSurfaceChanged at 800 by 480. It also has a private frames loop that idles the main looper 50 ms and draws, a private touch that flips y against 480 before handing a MotionEvent to the scene's handleTouch, and a package-private reflective get that walks superclasses to find a field. None of this is about battles in particular. The new equip menu test needs all of it.

I'll pull this into an abstract base class in the same package, SceneHarness. It will carry the runner and Config annotations, the protected view and gl fields, and protected start, frames and touch methods, so subclasses inherit the setup along with the Robolectric configuration. I'll make get public static, so the tests can statically import it and use it inside their own static helpers. EquipMenuTest's shown method, for example, reads TileStrip fields. A separate utility class with static methods was another option, but the view and gl state would then have to be passed around. Putting the annotations on a base class keeps each test free of boilerplate.

BattleRunTest then extends SceneHarness, and its launch calls start() before resetting coins, killCount and bossActive, in the same order as before. I'll drop the imports it no longer needs, which are GameView, FakeGL, GameActivity, R, Field, TimeUnit, GL10 and the Robolectric and runner types. I'll statically import get from the harness, so the existing get(...) calls in the test bodies still resolve. The frames and touch calls resolve to the inherited protected methods, which have the same signatures. The test bodies themselves don't change.

For verification, the battle tests should pass exactly as before. That confirms the harness reproduces the old timing and the old touch coordinate flip. EquipMenuTest then checks the harness is usable on its own. It sets gold and stage through SaveManager, switches to the menu and taps slots and buttons by their bounds. It asserts the upgrade cost is deducted and saved, the equipped defence is saved, the coin-shop path leaves gold and the skill level unchanged, and Continue sets the next stage. One thing to confirm is that JUnit handles the @RunWith on the abstract superclass correctly for both subclasses.